Several tests in VideoTest drive the playlist "add videos" flow with the same few steps written out each time. They tap the playlist's add button, settle, follow to PlayListVideoSelectionActivity, then tap save and wait for the screen to finish. Copying these steps makes the tests harder to read, and any change to how the flow is driven has to be made in several places. I want each of these tests to open the selection screen and save it in one readable line. Their behaviour and assertions must stay exactly as they are.

Today, in VideoTest, the same sequence appears in at least three places. One is the tail of the helper that picks a row and saves. Another is the playlist-editing test that checks each playlist still holds one video. The third is the loop that saves a trip playlist five times. That sequence clicks getBinding().appIcon on a DreamVideoListActivity, calls AppRun.settle(), and gets the selection activity through AppRun.follow(PlayListVideoSelectionActivity.class). At the end, a separate copy clicks R.id.save and runs await(pick::isFinishing). The only thing that varies is what happens between opening and saving: nothing, picking a row, or waiting for the adapter to fill.

I'll pull out two small static helpers instead of one open-pick-save helper. A single helper would not fit, because the middle step differs. The editing test awaits rc_all_songs having items, and the loop picks a video only when save is 0. One helper returns the opened selection activity for a given playlist activity, and the other clicks save and waits for finish. Both stay package-level static, like the existing helpers, so other test classes could probably use them too; I'd want to check if any already repeat this sequence. The save helper has to declare InterruptedException because await may throw it. The existing pick-and-save helper then calls the new save helper, so the finish-wait lives in one place.

The order of events must not change. Settle still happens before follow, and the finish wait still follows the save click, so the Thread.sleep(300) and the count assertions afterwards see the same state. No new test is needed. The existing assertions are that each playlist still holds one video after the unchanged save, and that the trip playlist ends with two entries. They should pass exactly as before, and that confirms the refactor.